The park home tests open the home fragment themselves, so nothing checks that launching the desktop actually lands on the park home. The empty-catalog case also never confirms there is no tappable grid. Both need covering so regressions in the app's real entry path get caught.

Right now homeShowsTheServersCatalogsAndOpensThem gets its MamaParkFragment from the open() helper. That puts the fragment on screen by hand and skips what a user actually sees. I'd rather build a fresh BaseActivity with Robolectric.buildActivity(...).setup() after setting the CURRENT_KID_NICK_NAME preference, then cast whatever shown() reports. That way the test proves the desktop opens the park home without help. The lesson page test moves the same way: the desktop itself opens lesson page 1. The cast fails loudly if some other fragment lands on rightView, and that is the signal I want. The existing wait for five dots still covers the server answer arriving later.

In the empty-catalog test the flipper holds one child, and tapping it keeps MamaParkFragment shown. The test never says anything about the grid, though. I'll add an assertNull on the mama_park_gridView adapter so that "no catalogs" means there is nothing to tap. Probably assertNull needs a static import in this file, and I need to check that.